The targeted-ads view model still reads campaigns through the old IwsSchema.TargetedAds schema, with its snake_case fields and the settings holder's targetedAdsSettings. It also leans on local helpers (wc.IoHelper and the Transformations.map form) where standard library calls exist. The rest of the app is moving to the shared AppConfig model and to the real AndroidX, Firebase and Kotlin APIs, so this class no longer fits and blocks dropping the old types. Please bring it in line with the unified config model and the standard libraries. Banner selection, sizing, closing and config loading must behave exactly as they do now.

Today TargetedAdsViewModel builds its two banner LiveData values by wrapping banners.asLiveData() in Transformations.map. Campaign filtering reads html_template, url, default_url, the four max_/min_ height and width limits and position, and banner sizing and the close button read close_button. It closes the debug config stream with IoHelper.closeQuietly. For live config it takes iwsSettings.targetedAdsSettings and its config_url. All of these come from IwsSchema.TargetedAds and from helpers that sit beside real libraries. The neighbouring code is already being moved over: Firebase app and options, notification builders and util.Checks are replaced with FirebaseApp, NotificationCompat and Intrinsics. This class is the remaining consumer of the old ad schema.

The fix is a straight port onto AppConfig.TargetedAds. The field mapping is html_template to htmlTemplate, url to adUrl, default_url to the config-level adUrl, and max_height, min_height, max_width and min_width to maxScreenHeight, minScreenHeight, maxScreenWidth and minScreenWidth. It continues with position to alignment, close_button to closeButton and config_url to configUrl. On the holder the settings are now exposed as timeoutConfig. That name is unclear for ad settings, so I still need to confirm it returns the same targeted-ads object the old property did. I am not adding an adapter that keeps the old names alive. That would only postpone deleting IwsSchema, and the renames here are mechanical.

For the LiveData I switch to the androidx.lifecycle map extension, banners.asLiveData().map { ... }. It has the same semantics: the lambda runs per emission on the main thread and inflates a fresh view each time. I need to check that the lifecycle dependency version provides the extension. For the stream I use IOUtils.closeQuietly, since org.apache.commons.io.IOUtils is already imported here, which lets me drop the wc.IoHelper import. I should make sure the commons-io version in use still accepts a possibly null stream, because the open can fail before assignment.

Several edge cases must hold. Campaign and config-level adUrl share a name now, so inside the filter the unqualified adUrl has to resolve to the config's default, and ObjectUtils.firstNonNull(campaign.adUrl, adUrl) keeps the campaign URL first. The null checks before maxScreenHeight.toInt() and the other limits rely on smart casts, so the new properties must be stable vals of nullable numeric type like the old ones. A missing or unrecognised alignment still falls back to EdgeRegion.ALL. When configUrl is null, configState takes timeoutConfig directly, which may be null. After a fetch, firstNonNull still prefers the parsed document over timeoutConfig.

Other parts must line up. AppConfig.TargetedAds needs a constructor taking CampaignsConfig, as the debug and fetch paths use it. The campaign type needs closeButton, htmlTemplate and the rest. IwsConfigHolder needs timeoutConfig. Any remaining users of IwsSchema.TargetedAds or IoHelper elsewhere need a look before those can go.

A test should pin down behaviour, not names. Campaigns lacking every URL and HTML source are skipped. Each size bound rejects displays outside it, in the right direction. The alignment match is case-insensitive and defaults to ALL. The campaign adUrl wins over the default. htmlTemplate takes precedence over html. The close button appears only when closeButton is set. A missing configUrl publishes the holder's config as is. A fetched config replaces the fallback, and nothing is shown until hasTimeout is true.